Carrying an eternal sword (the normal or the black one) grants flight, but the flight stays after the sword leaves the player's inventory, so survival players keep flying for good. The sonic boom skill also stops at the first enemy near each point of its beam, so a crowd standing together only partly gets hit. Flight should end once no such sword is carried, and the boom should strike every enemy near each point of the beam.

Both eternal sword items set mayfly to true on every inventory tick, and nothing ever sets it back. My plan has two parts. Each sword also marks the player's persistent data with an "xfox_sword_flight" tag. Then, in the per-tick player handling of SwordFlyingEvent, I clear that tag and the flight once neither the inventory nor the cursor stack holds one of the two sword types. Checking the cursor matters because a sword held on the cursor is in none of the inventory's slot lists. The tag means I only take away flight that a sword gave. Creative and spectator players keep their own flight, so for them I clear only the tag. The alternative would be to undo flight inside the item's tick, but an item that is gone no longer ticks, so that cannot work. In WardenSwordAbility, the boom loop breaks after the first hit entity at each sample. Dropping that break lets every enemy near the sample be hit, though an enemy near several samples can still be hit once per sample.

The test should pin down both behaviours. For flight, set the sword into slot 5, tick, and check that mayfly is on. Then empty the slot, tick once, and check that flight is off. For the boom, spawn two defilers at the same spot on the beam, set xfoxSlot4 to 11, use the sword, and check that both end up with the effect.